The Compose lambdas across the project call changed-flag helpers from several ad-hoc ComposerUtils classes in different packages, some named updateChangedFlags and some changedFlags. These should all use the Compose runtime's own updateChangedFlags, so every recomposition lambda relies on one supported helper rather than scattered local copies.

FormSectionRenderer's invoke passes every captured value unchanged to CalteFenScreenKt.CalteFenScreen. It computes the changed mask as changedFlags with its lowest bit set and passes that through ComposerUtils.updateChangedFlags, imported from a local composition package. Other lambdas use ComposerUtils from runtime or compose packages instead, and several call a method named changedFlags. That split is the problem: there are several helpers meant for the same job, and nothing keeps them in agreement with the runtime's behaviour.

My fix here only swaps the import to androidx.compose.runtime.RecomposeScopeImplKt and calls its updateChangedFlags on the same changedFlags | 1 argument. Captured values and argument order stay as they are. The same swap has to happen in every lambda that uses a local ComposerUtils, including those that call changedFlags. Afterwards I still need to check whether the local ComposerUtils classes are used anywhere else before removing them. A test should confirm that the mask reaching CalteFenScreen equals the runtime's updateChangedFlags result for changedFlags | 1.